The view binding classes call view-lookup helpers by single-letter names like `Utils.e`, `Utils.d` and `Utils.b`. These names say nothing about what each call does, so the bindings are hard to read and check. Each binding should say plainly whether a view is required or optional and how it is cast.

In this binding class, `srlMain` and `rvMain` are filled by calls to `Utils.e`. Each call takes the source view, an id, a field description and a class. The comment above them says each view must exist with the matching type, or the lookup fails. So `e` is the required-and-typed lookup, and I rename the call to `findRequiredViewAsType`. In the sibling bindings, `c` maps to `findOptionalViewAsType`, `d` to `findRequiredView`, `b` to `castView`, and the `DebouncingOnClickListener` override `b` to `doClick`.

I rename the calls rather than only adding comments, because comments would leave the call sites as unclear as before. The renames have to be the same in every binding, and the `Utils` helpers and the listener's method probably need the matching names. Otherwise nothing will compile. A useful test binds this fragment against a layout that lacks `srl_main` and checks that it fails. It should also show that a found view of the wrong type fails.